NetworkInfoList.createDefault() is written against classes and methods with unclear short names such as d_2, a_2, j, k and i. Nobody can tell what it builds or how it is set up. It should read as what it is: a JSON data encoder that is configured for network info lists and drops null values.

Today createDefault() makes a new d_2, calls j with NetworkInfoListEncoder.CONFIG, then k(true), then i(), and returns an a_2. The javadoc says every call builds and configures a fresh instance, and that must stay true. Judging by its arguments, the chain is the Firebase JSON encoder builder: configure with a Configurator, set a boolean flag, then build. I'll write it out as new JsonDataEncoderBuilder().configureWith(CONFIG).ignoreNullValues(true).build(), returning DataEncoder. The mapping of each short name still needs a look to confirm it, especially that k(true) really is ignoreNullValues. The same renaming is going on across the project, for example in TelemetryClient and StaticSubtitle.

NetworkInfoListEncoder is new and provides CONFIG, which registers encoders for the list and info types and their Impl classes. Callers of createDefault() that hold an a_2 must switch to DataEncoder. A test should encode a NetworkInfoList and check the JSON field names networkInfos, networkType and mobileSubtype. It should also check that null fields are left out of the output, and that two calls return different instances.